Enemy classes set their weapon damage multipliers with bare numbers, such as a rate for slot 6 or slot 12. A reader cannot tell which weapon each number means without looking elsewhere, and a wrong index gives no error and is easy to miss. MagicBall's five option branches have this problem, and so do many other enemies and bosses. Each guard-rate call should name the weapon it adjusts. Every enemy must keep exactly the same multipliers as today, so game balance does not change.

In MagicBall's constructor, each value of option_ sets a few entries of the guard-rate table. The calls pass raw indices: 2, 6, 12, 10, 17, 8 and 4. The Japanese comments name bursts on some lines, but those comments do not say which weapon slot an index is. The same pattern appears in Vital, MiniFlame, MoguraBros, PowerSupply, Magician, SwordCarrier, Spider and other classes, with indices 0, 14, 15, 18 and 19 as well. So the index-to-weapon mapping is written in many places and documented in none.

I want named constants for the slots so each call reads as the weapon it tunes. The mapping is 0 BAZOOKA, 2 WIND, 4 APPLE, 6 FLAME, 8 BTYPE, 10 SWORD, 12 BOMB, 14 ARROW, 15 HOMING, 17 BOOMERANG, 18 SPIRAL and 19 GHOST, each as a GUARD_ name. They should live where every subclass can use them without imports, probably on the Enemy hierarchy next to setGuardRate; I still need to check where that method is declared. I am not switching to an enum, because setGuardRate and guardRate_ work on int indices, and changing them would spread well past this cleanup. Constant ints keep the bytecode behaviour identical.

The main risk is swapping a number during the replacement. Each branch of MagicBall must keep its exact index and rate pairs, including the 20.0 flame rates, and the existing comments stay as they are. The loops in other classes that fill guardRate_ with a default over its full length stay untouched. A useful test builds each option of MagicBall, and a sample of the other enemies, and checks that the guardRate_ contents equal the old numeric settings entry by entry. Any remaining literal setGuardRate calls in files I have not opened yet also need converting.